In the story picker grid, a card can keep the unlock countdown of a story it no longer shows. When a recycled card that was showing a story with a finished task and a running unlock timer is bound to another story, the old timer keeps ticking. When it fires, it can change the card's premium badge for the wrong story, so a story without any task can show a lock or timer state it should not have. Each card should only reflect the story it currently shows, and leftover timers must not touch it.

In the StoryListAdapter bind code, the premium badge state for each story is set from its task status. If a task is available but not finished, the locked badge shows. If the task is finished, a running unlock timer shows on the holder through holder.mUnlockTimer. With no task, the premium flag shows unless the bundle is free or owned, and this overrides the visibility set from isPremium earlier in the method. Nothing stops a timer that an earlier bind of the same holder started. RecyclerView reuses holders, so a card that showed a timed story and is then rebound to a plain story still has that story's countdown scheduled. When the countdown ticks or ends, it writes to the same badge view and undoes the state the new bind set.

The fix I want is to cancel the holder's timer at the top of the task-badge logic, before any branch decides what to show. Every bind then starts clean, and only the branch for a finished task starts a new countdown. I could instead cancel in onViewRecycled, but a holder can be rebound to another position without going through recycling, and that is exactly the path the test uses. Cancelling at bind time covers both paths. Cancelling a timer that never started or has already finished should be harmless, but I still need to check that mUnlockTimer is always created with the holder so the call never hits null.

For the test, in MyStoriesGridFragmentTest, I run the splash and open the picker to get a real Activity and content model. I then take two stories from free bundles that are not featured. Free matters because a plain story in a free bundle should end with the badge GONE. One story gets a task, named "watchAd", marked finished through TasksDatabaseHelper.setTaskFinished with 300. The other gets no task. I build a StoryListAdapter and a RecyclerView with a LinearLayoutManager and create a single view holder. I bind it to the timed story and then to the plain one.

The test must pin down that after real time passes and the main looper is idled past the timer's range, the badge on that card is still GONE. So I sleep briefly and then idle the Robolectric looper for a couple of seconds. Without the cancel, the leftover countdown would make the badge visible again, and the assertion would catch it. The new imports (Activity, LinearLayoutManager, TasksDatabaseHelper, CharBundle, CharStory, ArrayList) follow from this setup.